The gift-fetch callbacks in ThreeLiveMemberDialog, along with similar result handlers elsewhere, are typed against an `ApiCall` wrapper. The request layer they plug into now hands back Retrofit `Call` objects. The handlers need to accept `Call` so they keep working with that request layer.

CpGiftSuccessCallback implements Function2 over an ApiCall of ResponseBaseBean<Gift> and a Gift?, and it stores the gift on the dialog before invoking the caller's callback. The call argument is only a type slot here. The class never uses it beyond receiving it, so nothing in the body depends on ApiCall. The request code probably supplies a retrofit2.Call, so I'll retype the first parameter to Call and swap the import. The assignment and the callback order stay as they are.

Other handlers need the same change, or their lambdas won't match the expected signature. These are the Cp and Friend failure and api-error callbacks, FriendGiftSuccessCallback, EmptyResultCallback, the pretend-cp dialog callbacks, PetInfoErrorHandler, and the GiftSend blocks, which import ApiCall from a different package. The nullable generic shape in the Friend callbacks has to stay exactly as it is. Whatever invokes these handlers still needs a look to confirm it passes Call. A compile check is the main test. Beyond that, a success invocation should set mCpGift before the callback reads it.